In the InMobi extension's init action, the first string parameter is the account id passed to InMobiSdk.init, but the code calls it GDPR. That misleads anyone reading or maintaining the consent handling. The variables should say what they hold, and behaviour must not change.

Right now ACTinit declares GDPR, cID and bConsent up front with empty or zero defaults. It then overwrites them from parameters 0, 1 and 2. GDPR is then passed as the account id argument of InMobiSdk.init. The name suggests it holds a consent flag, which sits oddly next to the real consent logic that builds consentObject from bConsent: 1 gives gdpr "1", 3 gives gdpr "0", and anything else gives an empty object. I'll rename it accountId. I'll also declare each variable where it is first assigned, because the placeholder defaults are dead stores.

This is a pure rename and tidy-up. The parameter indices, the int cast of parameter 2 and the consent branches all stay the same. The call to InMobiSdk.init must use accountId in place of GDPR. I should search the rest of the method for any other reference to GDPR so nothing is left dangling. A test should check that parameter 0 still reaches InMobiSdk.init as the account id, and that consentObject comes out the same for consent values 1, 3 and some other value.